Several static view factories in SpaciousHFramework, namely careerSit, imaginationTownship, niceHighway, salaryPosition, strikeExpensive and vitaminWorld, fail as soon as they are called, because they build a LayoutInflater without any Context. Anyone who uses them gets a crash instead of an inflated view. Each of these methods should return the inflated layout for its resource id, and callers should keep the same zero-argument signatures so existing call sites work as they are.

Right now each of these six methods calls LayoutInflater.from(null) and then inflate with a fixed layout id and a null root. LayoutInflater.from asks the given Context for the layout inflater system service, so passing null fails before inflate is ever reached. The methods can never return a view. The cause is the missing Context, not the resource ids or the null root.

The methods are static and take no parameters, so there is no Context in scope. One option is to add a Context parameter, but that changes the public signatures and would force every caller to change. Instead I'll get the application Context from the blankj utilcode Utils.getApp(), which the project probably already depends on. That only needs one new import. An application Context doesn't carry an activity theme, so themed attributes in these layouts may resolve against the app theme. That seems acceptable for a static factory, but it's worth checking if any of these layouts rely on activity-level styling. I'm keeping the null root, so layout params from the XML root are not applied. That behaviour stays as it is.

Nothing else in the file needs to change. I should confirm that Utils is initialised before these methods can run, which is probably done through its own init path, since getApp would otherwise fail too. A test should call each of the six methods and assert that it returns a non-null View without throwing, under an environment where the application is available.